The same helper for finding a visible text view that shows a given text is copied word for word into many job tests, and some other tests borrow it from whichever test happens to have it. It should live in one shared place that all the job tests use, so the copies cannot drift apart.

SettingsJobTest carries its own static find(View, String). The helper returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text equals the given text. Otherwise it recurses depth first through a ViewGroup's children. Leaderboards, VideoCall, WatchBroadcast, Profile, UserProfile and Gifts each hold an identical copy. At least two other tests statically import find from LeaderboardsJobTest or GiftsJobTest, which ties them to unrelated test classes. StubSession already hosts the shared helpers waitFor and texts, so I am moving find there unchanged. I am not making a new utility class.

Every copy gets deleted and replaced with a static import of StubSession.find. The borrowed imports from LeaderboardsJobTest and GiftsJobTest switch to the new location too. The View, TextView and ViewGroup imports in each test may become unused and need a look. In SettingsJobTest, find's doc comment stays behind with nothing under it, and in StubSession my new comment sits below the one for texts, so both comments need tidying. Behaviour does not change, so the existing tests passing unchanged is the check.